Speed dial icons need their bitmaps taken from BitmapDrawable. This happens both for the placeholder shown when no icon is found and for built-in site icons. Today these calls use a method BitmapDrawable does not have, so SpeedDialIcons fails to build and speed dial cannot show any icon at all.

In SpeedDialIcons there are two spots that cast a Drawable to BitmapDrawable and call get() on it. One is the fallback that loads R.drawable.ic_speed_dial_placeholder from the app context's resources. The other is the helper that turns getBuiltinIcon(url) into a Bitmap. BitmapDrawable has no get(). The accessor Android provides is getBitmap(), so neither spot compiles.

I am replacing both calls with getBitmap() and leaving the rest alone. I could rework the placeholder path to decode the resource through BitmapFactory, but the cast is already in place and getBitmap() is the direct, cheap accessor. The built-in path keeps its null check and instanceof guard, so a vector or other non-bitmap drawable still gives back a null bitmap. The placeholder cast assumes the resource is a bitmap, and I believe it is. A test should check that a known built-in URL returns a non-null bitmap, and that an unknown URL falls back to the placeholder bitmap.